The switch presenters (DoubleSwitchPresenter and its single-switch counterpart) refer to the emitter through an unclear type name, k_2, imported from io.reactivex. They should use the library's real Emitter interface, so the code reads clearly and matches the RxJava API that callers and maintainers expect.

Today DoubleSwitchPresenter imports io.reactivex.k_2 and declares the result of getEmitter() as k_2. After a successful request it calls setResponded(attrName, false) and, if the emitter is non-null, calls onNext(attrName) on it. The name k_2 is unclear and hides the fact that this is just an RxJava emitter. I plan to replace the import with io.reactivex.Emitter and declare the local as Emitter. The null check and the onNext call stay as they are.

SingleSwitchPresenter has the same pattern for "ctrl_ch0_status" and needs the same edit. I still need to check that getEmitter() in BaseSubDevicePresenter actually returns something assignable to Emitter. If it still returns k_2, that base class needs the same rename, or this won't compile. I'm using the raw Emitter type to match the current shape. Adding a generic like Emitter<String> would be neater, but it depends on what getEmitter() declares. A test should confirm that a successful request marks the attribute unresponded and passes its name to onNext when an emitter is present, and that nothing is thrown when the emitter is null.